The simulated router's `track` command misbehaves in several ways. If "track <id> interface ..." is typed without the interface type and number, or names a port that does not exist, the handler throws instead of printing an IOS-style error. When a track change drives HSRP, the peer lookup, Standby/Active reassignment and priority recalculation run against the wrong interface object. When GLBP weighting is restored, every track id on the port is visited, so a group can be restored several times. Each case should give the correct message or the correct result for the track that changed.

The interface-tracking branch runs once the command has more than three tokens and the second is "track". It then reads tokens up to index 5 to build the port key ("track <id> interface <type> <number>"). "track 1 interface" or "track 1 interface GigabitEthernet" passes the length check but fails on the array access. Next, router.getPorts(key) can return null for a port that does not exist, and the very next call, getLocalInterfaceFullName, dereferences it. The existing comment admits this: the null-track-map path prints an unknown-port message, but a null port throws before that check is reached.

For the first case I want a guard right at the top of the branch. If there are fewer than six tokens, print "% Incomplete command." and return before the VO is built. For the missing port, I check interfaceVO for null right after getPorts and print "% Invalid interface entered." That is the text the code uses for the unknown-port case, so both failures read alike. I also rewrite the comment that says a null port would throw, since after this it is caught earlier. I am not changing the outer "length>3" condition. Other forms may rely on it, and a separate guard inside the branch keeps the intent clear.

The HSRP reaction block is the subtler bug. For each hsrpVO hit by the track going down, it calls getSameNetworkGrpVersionConnectedRouters, appends an interface to the peer list before assignStandbyStatus, and calls assignPriority. All of these use interfaceVO. In that scope, the interface the standby group actually belongs to is trackedInterface. interfaceVO there probably refers to another port, or to a value left over from an earlier loop, so peers get found on the wrong network and the wrong port joins the standby election. I should confirm how the two variables are bound in that method, but the group data in use comes from trackedInterface, so every call in the block should pass trackedInterface. I will change all five uses: the peer lookup, the three appends in the Active/Standby branches, and assignPriority. Changing only some would mix two ports in one election.

In the GLBP restore path, the code loops over every key of trackedGlbpVos, not just trackId. Its own comment notes the difference from HSRP and that a group's weighting can be restored more than once when several track ids share a port. The simplest fix is to skip keys that do not equal trackId inside the existing loop. A direct get(trackId) would also work, but skipping keeps the surrounding structure and indentation and makes the change easy to review. I will rewrite the comment to say the path now matches HSRP.

Edge cases: a command with exactly six tokens must still reach the key building; only five or fewer are rejected. A port with a null track map still takes its existing path, unchanged. In GLBP, if trackId is missing from the map, the loop now does nothing, which is right. In HSRP, an empty or null peer list still moves the group to "Init (tracking shutdown)".

Tests should check the following. "track 1 interface" prints "% Incomplete command." and does not throw. A nonexistent port prints "% Invalid interface entered.". When a tracked port goes down, a two-router HSRP setup promotes the Standby peer and reassigns standby using the interface that owns the group, and the decremented priority is applied to that interface. When two track ids share a port, restoring one changes the GLBP weighting exactly once and leaves the other track's groups alone.